On Linux, or any OS family the platform code does not list, new data servers get no code page or endian. ASCII file connector models also start with no code page. Tests must patch these in by hand. Unlisted platforms should get sensible Unix defaults, and file connectors should start with the default code page.

Today BaseASCIIFileConnModel declares _CodePage with no initial value, so a delimited or flat-file connector has a null code page until something sets it. Its test works around this by setting "UTF-8" itself. The concrete DataServer's setLocalPlatformDefaults sets fields only for the OS families it lists. On anything else, code page, endian and OS version stay as the base class left them, which is why the wizard test overrides createDefaultDataServer to fill in LITTLE and "US-ASCII". The cause is in the model, not in the tests.

I'll give setLocalPlatformDefaults an else branch that sets getDefaultCodePage(), little endian and the OS version, but no type. I'll also seed _CodePage from DataServer.getDefaultCodePage(), so connectors and servers agree on one source and no second literal exists. Both test workarounds can then go. Tests should check that a fresh ASCII connector model has a non-null code page matching that default. The XML test fixture's OSVersion attribute probably follows from OS version now being set more widely, and it still needs a look.